The StringBuilder helper in android.support.v4.media, which many callers use, has an unreadable class and method name. This makes call sites like the trust-manager error message hard to read, search and maintain. The helper should have clear, descriptive names everywhere it is used, and behavior should not change.

When the trust managers are not a single X509TrustManager, BouncyCastleSslSupport builds its error message with a static helper in android.support.v4.media. That helper takes a decoded prefix and returns a StringBuilder, and then Arrays.toString(trustManagers) is appended to it. The helper's class and method names can't be read, and the same call appears in ViewEventRouter, TimeoutSink, TableSeekMap, TaskExecutor, ShareTextClickListener and others. I'm renaming the helper itself rather than replacing each call with new StringBuilder(prefix), because that keeps every call site's behavior tied to a single implementation. The new names are MediaHelper and createBuilder.

Here I only swap the fully qualified call. The argument, the decodeShorts table offsets and the code that follows stay as they are. The class declaration and every other reference and import need to change together, or the project won't compile. The callers I'm not touching still need a look. A test should check that the exception message produced in this branch is the same as before.